In the close-order dialog, the layout parameters for the "other" question's text box are held in a variable named `ll2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour and layout must not change.

When `edit==1`, the dialog builds `questionOtherEditText` and gives it a `LinearLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and margins of 15,10,15,10. That params object is called `ll2`. The name looks like leftover numbering and does not tell a reader that it belongs to the edit text. I'm renaming it to `editParams`. The constructor arguments, margins and the `setLayoutParams` call stay exactly as they are, and the hint, colour and padding setup after it is untouched. The same cleanup is going into other views, such as `form1` becoming `oneOnOneForm` and `coma1` becoming `separator`.

This is a local variable used in only three consecutive statements, so nothing outside the block refers to it and there is no wider refactor to do. I'm keeping the object inline rather than sharing one params instance across views, because that could couple margins between views. No new test is needed. A quick check that the dialog still shows the text box with the same margins is enough.